The search album adapters are hard to read because their parameters have meaningless names: `b` for the header flag, `i` for adapter positions and view types, and `j` for a header id. A reader has to trace each call to learn what a value means. In several places `i` is an adapter position that has to be mapped to a fetcher position, and in others it is a view type, so mixing them up is easy. Please give these parameters descriptive names. Behaviour must not change in any way.

The adapter extends DateHeaderViewAdapter and takes a boolean named `b`, which it passes straight to the superclass. The overrides give their position, view-type and header-id parameters single-letter names. onBindViewHolder gets `i`, checks whether the holder is a FilteredHeaderViewHolder or a FilteredItemViewHolder, and for item cells calls fetcher.fetch(getFetcherPosition(i)) before binding. onCreateViewHolder also gets `i`, but that `i` is a view type: createFilteredViewHolder compares it to 1 to choose a header holder over a grid cell. getHeaderData takes a Long called `j` that is really a header id. getItemHeaderId and hasItem take `i` as an adapter position.

Nothing is functionally broken. The problem is that the same letter stands for two different things. In onBindViewHolder and hasItem, `i` is an adapter position that must go through getFetcherPosition, because header rows shift positions. In onCreateViewHolder and createFilteredViewHolder, `i` is a view type. A reader could easily pass the wrong one. The names themselves give no hint, so I have to read the RecyclerView contract or the call sites to recover the meaning.

I'm choosing names that follow the conventions readers already know. `position` and `viewType` match RecyclerView.Adapter's own parameter names, so onBindViewHolder and onCreateViewHolder read as expected. `hasHeader` describes the constructor flag, which I infer from the DateHeaderViewAdapter it is passed to. `headerId` fits getHeaderData(timeline, headerId), which forwards to the fetcher's getHeaderData. The nested object's getHeaderData and getFetcherPosition overrides also get `position`, matching what they delegate to.

I considered going further. I could split the adapter position and the fetcher position into two differently named locals, or restructure the cast in getItemHeaderId. Both would change more than the naming problem needs, and the cast is a separate concern. The comments already explain the position mapping and the narrower SearchFilterCloudItemFetcher assumption, so I'll leave the logic and comments alone and change identifiers only.

Kotlin needs some care here. Renaming a parameter on an override triggers a compiler warning if it differs from the supertype's parameter name, and named-argument callers would bind to the new name. For the RecyclerView overrides, `position` and `viewType` are probably the supertype names, so the rename removes a mismatch rather than adding one. For getHeaderData, getFetcherPosition, getItemHeaderId and the constructor, I still need to check the declarations in DateHeaderViewAdapter and the interface the nested object implements. Any named-argument call sites for `b` or `i` would need updating, so the constructor's callers need a look too. SearchAlbumPlaceAdapter has the same `i` pattern in onBindViewHolder and onCreateViewHolder, so I'll rename those to `position` and `viewType` as well for consistency.

Since behaviour is unchanged, no new test logic is needed. The existing checks should still pass: view type 1 produces a header holder and any other type a grid cell; binding an item fetches at the mapped fetcher position; getItemHeaderId returns 0L when the fetcher is null; and hasItem looks up the mapped position. A clean compile with no new override-name warnings is the main thing to confirm.